When the user's auth state is missing, because the user was never logged in or the session was cleared, scenario actions crash the app. These actions are activating a scenario, deactivating one, and fetching the activable scenarios. The app should send the user back through logout in that case and not make the request. The same problem affects the other web-service calls.

In ScenarioWSAsyncTasks, each of the three methods builds its URL. It then calls userManager.getAuthState().performActionWithFreshTokens(...) straight away. If getAuthState() returns null, that dereference throws a NullPointerException before any request starts. How the auth state becomes null still needs a look. Probably it happens after a logout, after storage is cleared, or when the app is restored without a session. Wrapping the call in a try/catch would hide the problem. Passing null into the callback would push the problem onto every caller. Instead, I check for null right before the call, call userManager.logout(), and return. With no auth state there are no tokens to refresh, so sending the user back to login is the sensible recovery.

One edge case is that the callback targets never fire on this path. Callers waiting for a result need to tolerate that. Probably logout navigates away anyway, but this is worth confirming. The same guard has to go into the heatmap, customer, push and camera-list tasks so that every entry point behaves the same way. A test should stub getAuthState() to return null for each method. It should then assert that logout() is called once and that no token action or request starts.